The share callback interface uses panel and item names, but what actually gets delivered through them is upload progress, upload success or failure, and a share type whose video is not ready. The callbacks should be named for the events they really carry, so callers and implementers stop misreading them.

Right now MuglifeShareView forwards its upload events through ShareCallback methods whose names say something else. onUploadFinished calls onPanelHide, onUploadFailed calls onPanelShow, onProgressUpdate sends the progress value to onItemSelected, and onShareNotReady sends the share type to onItemLongPress. A comment in the view admits the names don't match what is sent. The interface doc also claims targetIndex is a list position, which is wrong for both int callbacks. The one real implementation I'm touching, SaveShareCallback, treats the int as progress or as a mode. I'd rather rename the interface methods than keep adding comments that explain the mismatch.

The plan is to rename the interface methods to onUploadFailed, onUploadFinished, onProgressUpdate and onShareNotReady, fix the doc, and update SaveShareCallback and this view. Then I can delete the apology comment. onCancel keeps its name. Any other implementers of ShareCallback will stop compiling until they are renamed too, so I still need to search for them. A test should check that each view event reaches the callback of the same name with the same int.